The account screen's actions are named in ways that hide what they do. "Load" means the back button, "Resume" opens profile editing, "Cancel" starts the upgrade, "Dismiss" is the logout button, and "Logout" is the delete-account button. Facebook and Google sign-out results arrive as "LoginResult" and "UpgradeResult", and both confirmation flags are called "loginAllowed". Related helpers carry similarly misleading names or aliases. Anyone reading or wiring this screen can easily dispatch the wrong action, for example deleting an account when they meant to log out. Every name should say what it does, and the screen should behave exactly as it does now.

Today AccountHandler.dispatch maps AccountAction cases whose names do not match their effects. Load navigates Back(false), Resume goes to EditProfile, and Cancel goes to Upgrade. Dismiss shows the logout dialog, while Logout shows the delete-account confirm dialog. LogoutConfirmed launches handleDialogLogoutButtonClicked, and LoginConfirmed launches deleteAccount; both are gated on a field called loginAllowed. LoginResult and UpgradeResult carry the Facebook and Google results and are ignored along with Reset. Refresh goes through something called UserToViewStateLambda. The cause is naming, not logic. The worst case is the Dismiss/Logout pair, because a caller reading "Logout" would reasonably wire it to the logout button and get the delete flow instead.

I'll rename instead of adding new actions or reshuffling the handler, so every branch keeps its body and behaviour stays identical. The new names are BackPressed, EditProfile, Upgrade, Logout (for the logout dialog), DeleteAccount, DeleteConfirmed, FacebookLoginResult and GoogleSignInResult. The flag becomes confirmed, and the lambda class becomes UserToViewStateReducer. Swapping the meaning of Logout is the risky part. Because AccountAction is sealed and dispatch is an exhaustive when, the compiler will flag stale references to the removed names. It will not catch Logout, which still exists with a new meaning, so every Logout call site needs checking by hand.

Other places must follow. ProfileViewBinder's buttons need to send the new actions. AccountFragment dispatches back-press and social results, and it loses the confusing SupportViewModel alias. The confirm dialog should use a delete-named builder, and a DeleteConfirmedAction callable dispatches DeleteConfirmed(true). Any other dialog callbacks still need a look. Tests should check that each button dispatches the intended action and that each action leads to the same navigation event or side effect as before. They should also check that DeleteConfirmed(false) and LogoutConfirmed(false) do nothing.